In the history list, an entry that fails to parse shows its raw string as the text but leaves the time view untouched. A recycled row can then show a stale time from an earlier entry next to unrelated text. Such rows should show an empty time.

In `HistoryRecycleAdapter.convert`, the try block parses each item with gson into a `RemarkEntry` and fills the row. On any exception, the catch block logs a warning and sets only `historyItemText` to the raw item. Views are reused, so whatever `historyItemTime` held from a previously bound entry stays visible. The comment even says the time is "left unset", which is exactly the bug.

The smallest fix is to chain a second `setText` on the helper in the catch block and set `historyItemTime` to an empty string. I am not hiding the view, because that would need the success path to make it visible again. I also update the comment to say the time is cleared. The doctor scheduling adapter has the same recycled-row problem with its phone view, and it is handled the same way. A test should bind a valid entry and then bind unparseable text to the same holder, and check that the time view is empty.